The attachment tool is meant to put a file attachment annotation on the page, record it for undo and then reset or keep the active tool. The listener that handles the end of that add is typed against the line-tool host, not the file attachment tool handler. So the attachment tool cannot hand itself to that listener, and its completion path is not tied to its own settings. I want the completion listener to work directly with the file attachment tool handler. Then a new attachment gets an undo entry, and the tool stays or resets according to that handler's continuous-mode settings.

Today RemoveAnnotCallback holds an AddLineCallback and reaches everything through static accessors on that class. On the success branch, a null event or null annot only logs under AddLineCallback.getTag() and returns, leaving the tool active. Otherwise, if the host's tool manager is non-null, it builds an AnnotAction with ActionCallback.ADD, executes it, adds it to the tool manager's undo list and registers the undo module on the UIExtensionsManager. Then, unless isContinuousCreate is true, it clears the current tool handler. On the failure branch it clears the tool handler unless isContinuous is true. None of this logic is line-specific. Only the host type ties it to the line tool, and that is why FileAttachmentToolHandler cannot pass `this` into it when it calls addAnnot.

The fix I want is to retype the field and the constructor parameter to FileAttachmentToolHandler and route every static accessor call through that class: getTag, getToolManager, getAppContext, getViewCtrl, getDocCtrl, isContinuousCreate, getPdfViewCtrl, isContinuous and getDocViewCtrl. A shared interface over both hosts is a possible alternative. However, the existing code reads everything through static accessors that take the host as an argument, so swapping the host type is the direct route and leaves the control flow untouched. I'll keep the field name addLineCallback to limit churn, even though it now reads oddly.

Edge cases carry over unchanged. The success path and the failure path use two separate flags, isContinuousCreate and isContinuous, and they must not be merged. A missing tool manager skips the undo entry, but the tool reset still applies. A null event or annot only logs. Other code has to change with this. FileAttachmentToolHandler must actually expose all those static accessors with matching signatures, which I still need to confirm. Its addAnnot call should construct RemoveAnnotCallback with itself. DeselectCallback, which supplies the annotation info from createAnnotHandler, likewise needs its host switched to FileAttachmentToolHandler. I also need to look for any remaining callers that construct RemoveAnnotCallback with an AddLineCallback, since those will no longer compile.

A test should pin down several cases after adding an attachment. A successful add with a tool manager present should produce exactly one undo entry. It should clear the tool handler when isContinuousCreate is false and keep it when true. A failed add should clear the tool only when isContinuous is false. A success event carrying no annot should leave the tool and the undo stack untouched.